Long-pressing channel rows to toggle favourites loses earlier changes. If I favourite one channel and then long-press another row that was on screen before the first press, the first favourite disappears. Every long press should add to or remove from the current saved favourites, not overwrite them.

Right now the long-click listener builds its new set from `favoritos`, which is captured when the row is bound. `notifyItemChanged` rebinds only the row that was pressed. Every other row keeps a stale snapshot. When one of those rows is long-pressed later, it copies its old snapshot, adds or removes its own id, and writes that back. Whatever the other rows saved in between is overwritten. The fix is to read the set from `prefs` at the moment of the press, using the same key `uiStrings[2]`, and still edit a copy, because the set returned by `getStringSet` must not be modified. Rebinding every row after each toggle would also hide the problem, but that is heavier and would still leave the listener relying on captured state. `isFavorito` is also captured at bind time. For the pressed row that stays correct, because that row gets rebound.

In the test, after row 1 is made a favourite again, I long-press row 0. That row was bound before that press. Stored favourites must then contain both "103" and "104". The later Favoritos category filter has to list both channels as well.